Two test classes each carry their own private recursive search for a component of a given type inside a container, and the two copies disagree in small ways. Tests that look up a button or file chooser should share one typed lookup so they stay consistent.

Today ThreadTest has a static find that walks a container's children depth-first and returns the first JButton. The caller then casts the result before calling doClick. ConnectionTest has its own find for FileChooser that also checks the container passed in, before its children. ThreadTest's version never tests the root itself. I want one generic helper, WindowTest.all(container, type), that returns every match as a typed list. Callers then take get(0) or test isEmpty, and no cast is needed. I'm choosing this over making one find generic because a list also serves callers that need more than one match.

The helper must include the root in its search, or ConnectionTest would stop finding a window that is itself a FileChooser. It must also keep depth-first pre-order, so that get(0) is the same component the old find returned. With no button present, ThreadTest now fails on an empty list rather than on calling doClick on null. A test should pin down the root match, the traversal order, and the empty result.